Opening the IoT equipment list route ("/main/iot_equ_list") brings up the farmer/farm list screen instead of the equipment list. Anyone navigating to the equipment list from the app ends up on the wrong screen. The route should open the IoT equipment list.

In AppRoutes, the "main" group maps "/main/iot_equ_list" to IotFarmerListActivity. The path name says equipment list, but it resolves to the farmer list. So every navigation by that path lands on the farms screen. The fix is to point the path at IotEquListActivity and swap the import. I am not adding a separate farmer-list path here. The route table stays a plain path-to-class map, and I don't want to invent a new route name that callers would then depend on. Callers that really want the farmer list probably need a look, since after this no path names that screen.

The existing MainScreenTest opens IotFarmerListActivity through openRoute("/main/iot_equ_list") and casts to that class. That test has to change. It should build IotFarmerListActivity directly with Robolectric, so it keeps checking that the screen only lists the signed-in user's farms. A test should also pin down that navigating "/main/iot_equ_list" starts IotEquListActivity.